Our navigation direction classes, such as OfflineModeDirection, implement an unclear interface m1.f0_2 with methods named a() and b(). Because of that they cannot be handed to code that expects the standard AndroidX navigation directions type. They should implement that type so they can be used with standard navigation calls.

OfflineModeDirection carries a czyTrybOffline flag. Its a() method builds a Bundle with that flag, and b() returns R.id.kierunek_ustawienia. Both fulfil m1.f0_2, whose contract is only guessable from the names: a() gives the arguments and b() gives the action id. That is the same shape as AndroidX's NavDirections, with getArguments() and getActionId(). So I am implementing NavDirections directly and renaming the two methods. I am not adding an adapter around the existing interface, which would be one more layer for nothing.

The bundle key has to stay exactly as it is, or the target screen loses the offline flag. The other direction classes, such as ReminderEditDirection, ViewQrCodeDirection and TydzienTreningowyDirection, get the same treatment. A comment there that refers to b() also needs updating. Call sites that invoke a() or b() probably exist elsewhere and need a look. A test should check that getActionId() returns kierunek_ustawienia and that getArguments() carries the flag under the unchanged key.